In the actor name list screen, the keyboard show and hide helpers look up the input method service with a hard-coded string literal. It should use the platform's named constant instead, so a typo can't creep in and the code reads clearly.

Today both hideKeyboard and showKeyboard in ActorNameListActivity get the current focus and do nothing if it is null. Otherwise they call getSystemService("input_method") and cast the result to InputMethodManager. The literal works, but it is a magic string. A misspelling would compile without complaint and only fail at runtime, with a null return or a ClassCastException. Lint also probably flags the literal in favour of the Context constant. I'll swap both calls to use INPUT_METHOD_SERVICE, which this activity inherits through Context.

I'm keeping the change narrow. The null-focus guard stays. hideSoftInputFromWindow with flags 0 stays, and so does toggleSoftInput with SHOW_FORCED. The lookup returns the same service, so behaviour is unchanged. Other screens may have the same literal and still need a look, but I'm not assuming they do. A test only needs to confirm the keyboard still hides and shows when a view has focus, and that nothing happens when no view has focus.